The home view model for the Samov qualifications screen takes its SamovRepository dependency under the name repositoryRequest. That name reads as if it were a single request, not the repository itself, and it does not match how samovPreferences is named next to it. Please give the dependency a name that says what it is, consistent with its sibling, everywhere it appears for this view model. This is a readability cleanup only. Behaviour must stay exactly the same.

HomeSamovViewModel gets two constructor dependencies through @Inject. The first is samovPreferences. The second is a SamovRepository called repositoryRequest, and getQualificationRequest uses it inside the getQualifications switchMap to call getQualifications(). The matching factory class carries the same naming in several places: the provider field repositoryRequestProvider, the constructor parameter, the create() parameter, and the newInstance() parameter, along with what get() passes through. The name is misleading because it holds a whole repository, not one request. It also breaks the pattern samovPreferences sets, where a dependency is named after its type.

I'll rename the Kotlin property to samovRepository and update its use in the switchMap. In the factory, every repositoryRequest* name becomes samovRepository*, so parameter names keep matching the view model's constructor. Argument order and types stay as they are. get() still calls both providers on every call and builds a new instance each time, and newInstance still forwards its two arguments in the same order. Injection keys off types, not names, so wiring is unaffected. I should still search for other references to repositoryRequest, for example in tests or subclasses made possible by @OpenForTesting, since those would break. A test should build the view model through HomeSamovViewModel_Factory.create with a stubbed repository and check that getQualificationRequest still hands back what the repository's getQualifications() returns.